The Lumos ring test gives the ring its night-vision effect by calling the item's curio tick directly, with a hand-built slot context. That never proves the ring works when a player really wears it. The test should put the ring in the player's ring slot, let the server run, and check that night vision appears.

Right now theLumosRingGivesNightVisionWhileWorn casts the item to ICurioItem and calls curioTick with a SlotContext it builds itself. That skips everything Curios does on its own: finding the wearer's ring slot and ticking what is equipped there. So the test could pass even if the ring never ticks in a real slot. The nearby tests are moving the same way, away from calling randomTick by hand and toward letting the launcher run real game ticks.

My plan is to get the wearer's curios inventory through CuriosApi, look up the "ring" stacks handler and put the ring in slot 0. Then I run launcher.tick(1) so Curios ticks it the normal way. I clear the slot again before the assert, since the effect should still be there and the slot shouldn't carry over into other tests. I use orElseThrow so a missing inventory or slot fails loudly. The test still pins down only that NIGHT_VISION is present after one tick while worn.